The payment-status polling in GoodsRecallActivity calls RxJava through unclear short names like `io.reactivex.h_2.r` and `io.reactivex.r.b_2`, not the public API. It should use the standard RxJava 2 and RxAndroid types and operators, so the code builds against the real libraries and is readable.

Right now the poll does several steps through names whose meaning is unclear: `h_2.r`, `.e`, `.B`, `.s`, `.a`, and `r.b_2` for the disposable. The comment above them says what the chain is meant to do. It emits "checkIsPay" and waits `2 * pollCount` seconds. It then does the work on an IO scheduler and delivers the result on the main thread, so queryPayStatus can touch views. I keep exactly those steps and write them in the standard API. That means `Observable.just`, `delay` with the same `2 * pollCount` and `TimeUnit.SECONDS`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes through an `Observer<String>`, whose `onSubscribe` takes a `Disposable`.

I use fully qualified names, as the code already does, so no imports are needed. The build probably needs RxAndroid present for `AndroidSchedulers`, and that still needs a check. Other files probably use the same unclear names and need the same treatment. A test should confirm two things. The emission arrives after a delay that grows with `pollCount`, and queryPayStatus runs on the main thread.